The guide's top app bar depends on a toolbar listener that is nested inside ToolbarManager in the old de.dradefen.dalletec navigation package. That ties the EPG code to that class. The guide should rely on a standalone toolbar action contract in the app's own UI layer instead. The hosting activity's back and profile actions must keep working.

EpgViewCreator builds a top-app-bar composable. When the view is not compact, it casts the activity to ToolbarManager.OnToolbarActionListener and passes it to EpgTopAppBar. That nested interface is the only reason this file imports the de.dradefen.dalletec navigation package. I am moving to a plain ToolbarActionListener interface in app.ui.base. It carries profile, channel, search and back callbacks, and the back callback becomes onBackClick instead of onToolbarBackClick. I could keep a typealias to the nested type, but that would leave the dependency in place. A direct swap is cleaner.

In this file, only the import, the cast and the comment that explains the cast need to change. EpgTopAppBar's parameters and BackButton's call also change. Whatever activity hosts the guide has to implement the new interface, or the cast throws a ClassCastException during composition when not compact. That activity probably needs updating, and I still need to check which one it is. A test should run the non-compact path with a host activity and confirm that tapping back reaches onBackClick. Compact mode should still compose without casting.